Broadcasting the "com.motorola.smartmode.datamodel.LOAD_SPECIFIC_EVENTS" intent, with a start day and a day count, loads nothing while the dock's office page is open. Callers that ask for a range of days get no events back. The data model should load the events for the named days when it gets that broadcast.

In DataModel, the receiver is set up with an IntentFilter that holds the date-changed, timezone-changed and ACTION_LOAD_NEXT_EVENT actions. ACTION_LOAD_SPECIFIC_EVENTS is not in that filter, so the broadcast never reaches mIntentReceiver and getSpecifiedDaysEvents() is never filled. The receiver probably already has a branch for this action, and that still needs a look. If it does, adding the action to the filter is the smallest fix. It is better than creating a second receiver or having callers load through a direct method call, because the broadcast is the public entry point.

The test opens the office page so the receiver is registered. It adds one "Offsite" event on day 15 and sends the broadcast with eventsStartDay 14 and eventsDays 10. Day 15 falls inside that range, so the event should come back. The test waits until getSpecifiedDaysEvents() is non-null with exactly one item, then checks the count and the title. The null check matters because the list probably stays unset until the first load finishes.